The flash sale screen no longer builds. The sale, product and combination models it works with, and the wishlist event it listens for, now appear to expose their status flags as plain properties rather than Java-style getter and setter methods. The countdown timer's container in the layout also has a new id. The screen has to compile again and behave exactly as before: the same status text for live, ended and upcoming sales, the same per-product flags, the timer shown or hidden as now, and the same single-row wishlist refresh.

The activity walks the sale list and picks the first sale that has products. It reads is_live() and is_ended() on that sale to set the saleStatus text and hasStarted, and it sets the coming-soon flag through set_coming_soon. It then copies the sale's ended, live and coming-soon state onto every product with set_ended, set_live and set_coming_soon. If the sale has not ended, it shows the timeLay container and starts the countdown. Otherwise it hides the container. On load-more it keeps only products whose is_active_in_sociolla() is true. The helper that finds flashId also calls is_live(), and the wishlist event handler calls set_wishlist(event.isWishList()) on the default combination.

All of these calls are written against Java accessor methods. If the models are now Kotlin classes with properties, probably as part of the wider move that is turning synthetic view access into view binding and tightening nullability elsewhere, those method names either no longer resolve or read badly. The fix is to read and assign the properties directly: is_live, is_ended and is_coming_soon on the sale, the same three on each product, is_active_in_sociolla on the product, is_wishlist on the combination, and isWishList on the event. The layout's timer container also needs to be looked up as R.id.time_Lay in both branches. I still want to check the model and layout files to confirm the exact names before I rely on them.

I could keep the method-call style by adding explicit getter and setter functions or JVM name annotations to the models. That would add noise to every model just to serve old call sites, and Kotlin callers would end up with two spellings for one flag. Plain property access is the idiomatic form and matches how the rest of the codebase is being updated, so I'm using it. I'm leaving the control flow, the break after the first qualifying sale, and the string resources as they are. This change is only about names and syntax.

There are a few details to watch. is_active_in_sociolla is compared with == true, which suggests a nullable Boolean, so I'm keeping that comparison instead of shortening it to a bare condition. Otherwise a null would stop compiling or change meaning. The product properties I assign, and is_coming_soon on the sale, must be var and not val, or the assignments fail. The same goes for is_wishlist on the combination, which I reach through a safe call even though the non-null assertion just before it already rules out a missing default combination. In the flashId helper, a live sale with a null _id still throws through the non-null assertion, and I'm not changing that.

Other screens almost certainly use the same accessors and the old timeLay id. The global search and category promo screens are already being adjusted alongside this one. I'll search the project for remaining calls to is_live(), set_coming_soon, set_wishlist and isWishList(), and for R.id.timeLay, so that nothing still points at a removed member or id.

Since the goal is unchanged behaviour, a test should feed the screen's observer a sale list with each status and check three things: the saleStatus text matches now_live, flash_sale_ended or next_flash_sale; hasStarted and the copied product flags match the sale; and the time_Lay container is visible except when the sale has ended. A load-more page that mixes active, inactive and null-flag products should keep only the ones flagged true. A wishlist event for a given combination id should update and redraw only the first matching row.